The VMWToolsInstall test expects the exact comment line "#Added for VMware Tools" in the generated NCF file. It breaks whenever the installer's comment wording changes, even though the install is still correct. The test should check the meaningful content and tolerate different comment wording.

Right now the test runs new VMWToolsInstall().install() and then compares every line of the NCF file with a fixed list. That list includes the literal comment "#Added for VMware Tools" at index 3. The comment is only a marker the installer writes ahead of "LOAD VMWTOOL", so its exact text doesn't matter to behaviour. Pinning it makes the test brittle against harmless changes to the installer's wording, and the installer probably decides that text for itself.

I could compare the whole file minus index 3, but that makes the assertion harder to read. Instead I'll assert that ncfLines.get(3) starts with "#Added for ", then reuse that same value in the expected list. The whole-list assertEquals still fixes the count, order and content of the surrounding lines. I'll have to make sure assertTrue is imported. The xinitrc assertion stays as it is.